The edit-profile screen's code is hard to follow because many of its names mislead. The country picker's view is called a category selector. The gender dialog is called a "more options" dialog. The method that builds the profile upload request is named getParams_2. Birthday integers carry a string prefix. The HTTP status check uses a bare 401. Please clean up these names so that each one says what it holds, and use the same naming as the other activities. The screen must work exactly as it does now: saving a profile, picking a country, picking a gender and parsing the birthday must not change.

At the moment EditUserActivity does its work correctly, but several names say something false. The view inflated from country_picker_dlg is held in vCategorySelector, but nothing about it has to do with categories. The gender chooser builds an AlertDialog named dlgMoreOptions. The private method that collects the request fields and attaches the photo is called getParams_2, which says nothing about its job. The birthday parser stores ints in sYear, sMonth and sDay, and the "s" prefix here is used for strings. The response handler switches on the literal 401. When I read the file, each of these makes me stop and check what the thing really is.

I am keeping this to renames and small simplifications with no change in behavior. I rename vCategorySelector to vCountryPicker. Before, the country array was loaded into a throwaway local called stringArray and then copied into m_szCountries. Now it is loaded straight into m_szCountries, and the ArrayAdapter is built from that field. This is the same array reference as before. I rename dlgMoreOptions to dlgGender, which matches the dialog's title resource and the name I am also using for the same dialog in FacebookSignUpActivity and LBSignUpActivity. The birthday ints become nYear, nMonth and nDay. I rename getParams_2 to getProfileParams, and its local myFile becomes filePhoto. I change onEditUser to call the new name. Since the method is private, that should be its only caller, but the compiler will confirm it.

For the status code I use HttpStatus.SC_UNAUTHORIZED from org.apache.http rather than defining my own constant. The file already imports org.apache.http.Header, so the library is on hand. SC_UNAUTHORIZED is a compile-time int constant, so it works as a switch case label, and it has the value 401. The existing comment about 401 ending the session still holds.

In the toolbar setup, the Typeface local lbTypefaceBold is used only once, so I inline getLBTypefaceBold() into the CustomTypefaceSpan constructor. ShareWithTumblrActivity builds its title span the same way. After this, android.graphics.Typeface is no longer used anywhere in the file, so I drop that import. Before removing it, I need to check that no other line in the class still uses Typeface.

The edge cases come from the code I am touching, because it must behave exactly as before. In the birthday parse, the minus one still has to apply to the month only. "1990-07-15" must still become year 1990, month 6 and day 15, and a NumberFormatException must still land in the same catch block. The photo is still attached only when m_sUserPhotoPath is non-null and non-empty, still under user_profile_key_photo, and still labelled image/jpeg. The gender dialog must still set setCanceledOnTouchOutside(true), be shown, and then have getButton called on it in that same order. The comments around these blocks should still be accurate after the renames, so I will reread each one.

There is no new behavior to test, so the checks are about regressions. The project must compile with the new import and without the Typeface import. Saving a profile with a newly picked photo must still send it. Saving with no photo must send only the text fields. A stored birthday must load into the date picker with the same month as before. A 401 response must still log the user out and rerun checkLogin. The country dialog must still list every entry from R.array.countries, and tapping an entry must still work, since m_szCountries is read elsewhere in the class.